When a user pays a deposit or a holder's fee from the order list, no payment confirmation appears and the flow does not go on. The user should see the order's subject, description and amount, confirm or cancel, and continue only on confirmation.

Both payment spots in OrderAdapter2 construct a PaymentHelper, once with type 1 inside DepositTask and once with type 2 for the holder's order. Each then only calls setCallback. Nothing at these call sites asks the helper to show anything, so the callback's onResult never runs and the order is not sent on. The reworked PaymentHelper has no separate registration step. Its pay(callback) method shows a non-cancelable AlertDialog built from the order's theme, content and cost. On "确认支付" it calls onResult with String.valueOf(payType), and "取消" just dismisses. I am replacing setCallback with pay at both sites so each call both registers the callback and triggers the prompt. I am keeping the existing anonymous PaymentCallback bodies unchanged.

On cancel nothing is called, so the adapter should leave its state untouched. The second callback's comment expects pay type, new cost and holder id. The helper now passes only "2", so I still need to check how that string s is parsed. A test should pin down that confirming delivers "1" or "2", and that cancelling never calls onResult. It should also check that an empty theme falls back to "支付确认" and an empty cost shows "0".